ShowSearchDialog types the fragment manager it gets from the owner as an opaque class, n0.D_2. That obscures what the dialog is shown with. The local should be typed as the AndroidX FragmentManager so the code is readable and matches the dialog API it feeds.

When the incoming UiResult is ScreenEvent.Initial, ShowSearchDialog creates a TrackingChallengeFiltersDialog. It reads owner.s() into a local typed as D_2, passes that local through Xd.l_2.d with the message "getChildFragmentManager(...)", and hands it to dialog.show. The message suggests s() returns the child fragment manager, so the honest type for the local is androidx.fragment.app.FragmentManager. D_2 is an unclear name that tells a reader nothing about the value.

The plan is to replace the n0.D_2 import with the AndroidX FragmentManager and declare the local with that type. The null check, the dialog and the show call stay the same. I do need to check two things before this compiles. First, WorkoutHost.s() must actually be declared to return FragmentManager. Second, BaseBottomSheetDialogFragment.show must accept a FragmentManager. If either still uses D_2, it has to change too. A test only needs to confirm that the Initial event still shows the filters dialog on the child fragment manager.